The credit card detail view still inflates its layout through the old BindingInflater helper and the CreditCardDetailBinding type. Other card views are moving to a shared binding inflation utility with component-prefixed binding classes, and this view should follow so card components stay consistent.

Right now CreditCardDetail is a MaterialCardView that builds its public `binding` by calling BindingInflater.inflate on R.layout.view_credit_card_detail, attaching to itself with a null component. That binding is typed as CreditCardDetailBinding. AlertCard and BaseBindingFragment are switching to BindingUtils2 for inflation. The alert card's binding type is also being renamed to ComponentAlertCardBinding, so this view is the odd one out. I'll swap the import and the inflate call to BindingUtils2.inflate with the same arguments: inflater, layout id, parent `this`, attach true, null. I'll retype `binding` as ComponentCreditCardDetailBinding.

The layout id itself stays view_credit_card_detail, so I need to confirm the renamed binding class really corresponds to that layout. Otherwise the cast inside inflate probably fails at runtime. Because `binding` is public, any callers that name the old CreditCardDetailBinding type still need a look and an update. A test should inflate CreditCardDetail and check that `binding.root` is attached as its child. It should also check that setters such as cardName still reach the bound views.